Several comments in the recommend module and its fragments refer to event codes by raw numbers such as 17895716, 17895698 and 17895699. The code itself posts named CodeFinal constants, so a reader has to map the numbers back to names. The comments should refer to the constants by name.

In the pull-to-refresh path, the comment says an offline refresh "posts 17895716 with no data". The code right below it posts new Event(CodeFinal.PULLTOREFRESHTEXT). The number in the comment is probably the value behind that constant, but nobody can grep for it. If the constant's value ever changes, the comment quietly goes stale. The fragments have the same problem with 17895698 and 17895699, while their code posts CodeFinal.STRAR_TIMER and CodeFinal.STOP_TIMER. I should still confirm in CodeFinal that each number matches the name I put in its place.

I am keeping the comments rather than deleting them, because they explain behaviour that is not obvious. They describe the no-network header text and the spinner being stopped, and the eventSent and issend flags keeping STRAR_TIMER from being posted twice. I only swap each number for its name, keeping the misspelling STRAR_TIMER as it is. No logic changes, so nothing needs testing beyond the project still building.